The user-area test helpers each carry their own copies of things the other test areas also need. Every area has its own versions of main-looper idling, starting a screen from an Intent, reading the dialog on screen, tapping a view by its text, and the seed users' password. Each area also does its own fresh-preferences and API-server setup. These copies already differ in small ways, and a fix in one area does not reach the others. The user-area kit should use the shared test support for all of this. Per-test server setup and teardown should work the same way everywhere.

Today UserKit.setUp() resets the preferences through TestSupport.freshPreferences() and clears HCTActivity.mActivityList, BaseActivity.mToast and the list of started intents. It stamps the lock time and then returns ApiServer.start(), so each user test keeps that server and must remember to stop it. UserKit also has its own idle() and idleFor(), and it builds activities directly with Robolectric.buildActivity(...).setup(). It reads the latest ShadowDialog into texts itself, has a private find() that walks visible views for a trimmed text match, and holds a PASSWORD constant. The asset and product helpers have near-identical copies of the login flow, the view walk, the dialog reading and the idling. The password "abc12345" is written out in several places.

The common parts are moving into TestSupport. That class gets a ServerRule, an ExternalResource that creates fresh preferences and starts ApiServer before each test and stops it afterwards. It also gets idle/idleFor, start(cls, intent), dialogTexts(), clickText(root, text) and a public PASSWORD. With the rule in place, setUp() here no longer touches preferences or the server. It becomes a void method that only resets the app's static state and the lock time. The server start and stop belong to the test's lifecycle rather than a helper's return value, so a failing test cannot leak a running server into the next one.

I could keep thin wrappers in UserKit that forward to TestSupport, but that just keeps two names for one thing. Instead I statically import TestSupport.idle. The open(Intent, cls) helper calls TestSupport.start and then idles as before. dialog() still idles first and then returns TestSupport.dialogTexts(). tapDialog() hands the latest dialog's decor view to TestSupport.clickText. enterPassword and login keep their shape, but login types TestSupport.PASSWORD.

There are edge cases to keep the same. The old tapDialog threw an AssertionError naming the text and listing the dialog's texts when nothing matched. It climbed to the nearest parent with click listeners, clicked, then idled. I still need to check that the shared clickText fails loudly on a missing text, and I assume it climbs and idles in the same way, since the asset copy did both. The old dialog() returned an empty list when there was no dialog or it wasn't showing. dialogTexts() has to keep that behaviour, or assertions that expect "no dialog" will break. Hidden views are skipped in the text search, and the shared version needs to do the same.

Other things have to change with this. Every user test that took ApiServer from UserKit.setUp() must declare the ServerRule as a @Rule and get the server from it. Callers of UserKit.idle/idleFor and UserKit.PASSWORD need to point at TestSupport instead. The shadowOf import stays for now because the gesture and started-screen code still uses it. I still need to check that nothing else uses the Dialog, Looper, Robolectric or Duration imports here before I drop them. The asset and product steps drop their own login and dialog code in the same way.

The tests themselves pin most of this down. The user flows must pass unchanged: login reaching TabActivity, the password dialog, and the lock-screen timing through idleFor. One test worth running on its own after another checks the rule: the server from the earlier test must be stopped and the preferences must start empty. I also want a test where tapDialog is given a missing text, to check that it still fails with a clear message.